The shine extension handler in this module has no fallback values for the shine parameters. When a layout declares the extension but leaves fields out, nothing defines what the effect should use. Omitted fields should resolve to fixed defaults: enabled, a 45° angle, a duration of 1000, and a transparent-to-white-to-transparent gradient at locations 0, 0.5 and 1. The rest are a cycle count of 0, a repeat delay of 2000, no start delay and no on-cycle actions. These should match the other shine handler so both behave the same.

Today this `DivShineExtensionHandler` builds its shine parameters by evaluating each field against the `ExpressionResolver`, and `tintColor` is optional. It has no companion object and no default expressions. The parsing code probably expects defaults for absent keys, so they need to exist here. The sibling handler in the other module declares the same set as private vals in its existing companion, next to `START_DELAY_NAME`. I mirror those values exactly so the two implementations agree. Because this class has no companion yet, I add a private one.

I keep the defaults as shared constant `Expression` and `ExpressionList` instances rather than building literals at each use. They are immutable, they can be passed anywhere a parsed expression is accepted, and they avoid allocating on every bind. Lists use `ConstantExpressionList`. One edge case: `0x99FFFFFF` does not fit in a signed `Int` literal, so it needs `.toInt()`. The two transparent stops keep the white RGB with zero alpha, so interpolation does not fade through black. The new imports for `Expression`, `ExpressionList` and `ConstantExpressionList` are required. A test should attach the extension with no parameters and check every resolved value: the three colours in order, the three locations, the angle, the duration, the delays, the cycle count of 0 and the empty action list.